The EFA network calls (municipalities, municipality stops, product instance, relations, stop tariff, stop zone, tariff area, tariff scope, ticket details, ticket product, ticket type) catch every Throwable and turn it into a failed Result. When the calling coroutine is cancelled, for example because a screen goes away, this swallows the cancellation. The call then returns an ordinary error, gets logged as a network failure, and the caller's cancellation is lost. Cancellation should propagate normally out of these suspend functions. Every other failure should keep being logged and returned as a TicketingError.

Each request function in EfaModule wraps its HTTP call in a try block. Inside it, the decoded body is checked for an error object. If there is one, the function returns Result.failure with a TicketingError built from its code and message. Otherwise it returns Result.success with the response. The catch clause takes Throwable, logs it through HttpClientHolder.logger under HttpLogTag, and returns Result.failure(TicketingError.fromThrowable(e)). The comment on the municipalities call says this on purpose: network errors, decode failures and anything else thrown are caught here rather than reaching the caller.

The problem is that these are suspend functions, and coroutine cancellation is delivered as a CancellationException thrown at a suspension point, here most likely inside the HTTP request. Catching Throwable also catches that exception. The function then returns normally with a failure value, so cancellation stops being structured. The parent may carry on as if the request simply failed, and the log fills with what looks like network errors whenever a scope is torn down. Because these calls return normally after cancellation, callers may also go on to run follow-up work that should never run.

The fix I want is small. Before each Throwable catch, I add a catch for CancellationException that rethrows it unchanged. I'm not narrowing the existing catch to Exception or to specific Ktor and serialization types, for two reasons. Doing so would change which failures are mapped into TicketingError, and the comment makes clear the broad catch is intended. Also, CancellationException is itself an Exception, so narrowing wouldn't help anyway. I'm not rewriting these into runCatching either. The try/catch shape already fits, and a separate clause keeps everything else identical. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias, so this works in common code.

The same pattern sits in many other network layers, so those change alongside. ServiceHost, ProductListModule, GisModule and the TicketShopModule call helper use runCatching { }.getOrElse. There the lambda gets a first line that rethrows when the throwable is a CancellationException. PersonalizationModule, CustomerApi, IdVerificationHttp and DefaultPersonalizationNetworkProvider use try/catch and get the same dedicated catch clause. The point is to be consistent, so no module silently absorbs cancellation. Callers of these functions may have their own broad catches too; those probably deserve a look, but that is separate from this step.

On edge cases: a timeout in the coroutine sense, TimeoutCancellationException, is a subclass of CancellationException. It will now propagate instead of becoming a TicketingError. That is correct for withTimeout, but anyone relying on getting a failed Result from a timeout would notice. Ktor's own request timeout exceptions are probably not CancellationException subclasses on every platform, so those most likely still map to errors, but that needs a check. Server-reported errors in the body are unaffected because they never throw.

A test should start one of these calls, for example getMunicipalities, against a mock engine that suspends, cancel the job, and assert that the job ends cancelled rather than completing with a failed Result. It should also check that nothing is logged under HttpLogTag. A second test should confirm that a normal thrown error, such as a decode failure, still comes back as a failed TicketingError Result and is still logged.